The ad callback listener in the landscape photo screen does not build against the Facebook ads library the project bundles. Its overrides of the `com.facebook.ads.aa` callbacks take `Ad` and `AdError`, but the bundled interface uses different parameter types, so the `@Override` methods match nothing. I want the listener to compile and implement that interface again, and to keep closing the loading dialog exactly as it does now.

`AdDialogListener` implements `com.facebook.ads.aa` and overrides six callbacks. The error callback `a(…, …)` and the single-argument `d` and `e` dismiss `activity.loadingDialog` only when `isShowing()` is true. The single-argument `a` forwards to `activity.handleAdLoaded()`, and `b` and `c` are empty. Every parameter is typed `Ad` or `AdError`. The interface in the bundled library probably declares these methods with `com.facebook.ads.a_2` and `com.facebook.ads.i` instead, so none of the overrides line up and the class fails to build. The names `a_2` and `i` are unclear, and I should still confirm them against the library before relying on them.

The narrowest fix is to change only the imports and the parameter types and leave each method body as it is. Wrapping the library in an adapter would mean more surface for no gain. The class comment names `AdError`, so I will reword it to say "the error callback". Other classes that still import `Ad` or `AdError` probably hit the same mismatch and need the same treatment. A test should pin down that the listener compiles and binds to `aa`. It should also check that the error callback, `d` and `e` each dismiss a showing dialog and do nothing when it is hidden, that `a` with one argument calls `handleAdLoaded`, and that `b` and `c` have no effect.